The withdrawal screens call the custom-config service and open the tips dialog using bare numeric keys. Config 89 is the tips dialog, 91 is the amount tips, 90 is the preset withdrawal amounts. The withdrawal way is passed to the next screen as a literal 1 or 0. Other screens such as add-cash, collect-money, KYC and card-game details have the same problem. Readers have to guess what each number means, and a changed key has to be hunted down everywhere it is used. The keys and the withdrawal-way codes should carry descriptive, shared names.

In NonAgentWithdrawalActivity, the confirm handler puts "withdrawalWay" as 1. The help button opens ResTipsDialog with 89. queryTips asks configCustomConfig for 91, and queryPayAmount asks for 90. AgentWithdrawalActivity repeats 89, 90 and 91 and sends way 0. So the same meaning lives as a number in two places, and nothing ties 0 and 1 to agent versus non-agent withdrawal apart from a comment.

I want to move these into named constants on one class in the retrofit package, ReqGGSSUXXURetrofitClientFinal. That gives NoAgentWithdrawal, AgentWithdrawal, WithdrawalTips, WithdrawalAmountTips and WithdrawalAmount. The same class covers the keys used by the other screens (CollectMoney, AddCashAmount, AddCashAmountBanner, CardGameDetailsTimeTemid, KYCType) and the AutoLogin login type in GameRRS58RRXSAPI. Private constants in each activity would still leave the agent and non-agent screens free to drift apart. Putting the values on ReqGGSSUXXURetrofitClient itself would mix them with request code. Each constant must hold exactly the old value, so nothing sent to the server or read by the receiving activity changes.

This file's imports still need a look. If it lacks an import for the new class, one has to be added, as it is for CollectMoneyActivity. The doc comment on queryPayAmount still says "config 90". That stays true, but it could now name the constant instead. A test should check that each constant equals its former literal: 1, 0, 89, 90 and 91 here. It should also check that the withdrawal intent still carries way 1 from this screen.